On the address edit screen, when a network request fails, nothing happens. The loader stays over the form, no message appears, and the user is stuck. Four request callbacks in the fragment just ignore failures. The form can also be saved with no province or city chosen, because the check only looks at phone, name and address. Failed requests should clear the loader and show the server's error message. Saving without a selected province and city should be refused with the existing "no city" message. The same silent-failure problem appears across the address, ask-price and ticket screens.

In this fragment each request builds a callback, calls UiUtils.showLoader on rootView with R.id.component_loader_container, and sends the request. Hiding the loader and showing results seem to happen only on success. All four onFailure methods are empty, two with a "do nothing" comment. So any error leaves the loader up forever and the user never learns why. validateInput checks phone, then name, then address text, and reports only the first empty one with a toast. It never checks stateSpinner or citySpinner, so a save can go out with no province or city.

For failures I'll use the same body in every callback: hide the loader and pass errorMessage to UiUtils.showMessage, so the user sees the server's text and not a generic string. The callback can arrive after the fragment is detached. Then getString and the context may be invalid, so I'll wrap the body in isAdded(). I could add a shared failure-callback base class, but each callback is a small anonymous class. The sibling fragments use the same four lines, so repeating them inline keeps things consistent and easy to read.

For validation I'll add one more step after the address check. If stateSpinner.getSelectedItem() or citySpinner.getSelectedItem() is null, the method shows a toast with R.string.error_no_city and returns false. This keeps the rule that only the first failure is reported. A null getText still counts as passing for the text fields, and I'm leaving that alone. The Javadoc needs updating to list the new check. A spinner that is still waiting for its province or city list will also have a null selection, so this check covers that case too.

Tests should check that each failing request hides the loader and shows the given message. They should also check that nothing runs once the fragment is detached. For validation, an empty address should still produce only the address toast, and a form with filled text but no city selected should produce the no-city toast and return false.